On the VIP shop screen, tapping the collect (favourite) toggle on one product and then on another before the first server reply arrives makes both replies update the later product. The first product's collected state and icon never change, while the second one may flip twice. Each reply should update the product that was actually tapped. Separately, when loading the product list fails, the pull-to-refresh spinner keeps spinning after the error toast appears. It should stop so the user can retry.

Right now toggleCollect stores the tapped index in the shared selectedPosition field and sends a StringRequest to either collectProductUrl or cancelCollectProductUrl, depending on product.isIscollect(). The request uses the shared collectResponseListener or cancelCollectResponseListener. Those listeners probably read selectedPosition to decide which row to update. So if a second toggle starts before the first reply, the field already holds the later index, and both replies apply to that row. The comment at the top of the method body admits this.

The smallest fix that keeps the existing listeners untouched is to make position final and wrap each shared listener in a small anonymous Response.Listener. The wrapper sets selectedPosition back to its own captured position right before it delegates. Volley delivers responses on the main thread, so setting the field and then calling the delegate should not be interleaved by another reply. A deeper rewrite that drops the field and passes the position into the listener logic would be cleaner. It would also mean touching every place that reads selectedPosition, so I avoid it for now. The error listeners still see whatever position was set last, which I should check. I'll update the method comment to describe the new behaviour.

For the product-list error listener, I add productList.onRefreshComplete() after the toast so the refresh indicator clears on failure. A test should toggle two different rows quickly and check that each row ends in the state its own reply implies. It should also check that a failed list load stops the refresh indicator.